The presenters and activities that call the API declare their HTTP client with an unclear type, `y` from package `f`. They should use OkHttp's own `OkHttpClient` type, so the code reads plainly and builds against the real OkHttp library.

In `CardsSummaryPresenter`, the request setup builds a client with `OkHttpClientFactory.build()` and stores it in a local of type `y`, imported from `f`. It then passes that client to `RetrofitFactory.build`. Nothing in the name says what the type is. The same pattern repeats across the other presenters, including `SendReferralPresenterImpl`, `RewardCardPresenter` and `MerchantSettingPresenter`, and in `MessageActivity`. The fix is to import `okhttp3.OkHttpClient` and declare the local with that type. Each file needs only an import and a declaration change, and the request flow stays as it is.

This only compiles if `OkHttpClientFactory.build()` returns an `OkHttpClient` and `RetrofitFactory.build` accepts one. I still need to check both factories and adjust them if they refer to `f.y`. I also need to search for any remaining `f.y` references in the files not covered here. No behaviour changes, so a clean build plus the existing request tests should be enough.